The home screen has several binding variants that all extend HomeBinding, but they disagree on what the same views are called. In the main-screen binding, the new-films and new-series headers, the root container, and two included views have names that differ from the other variants. The general home fragment works against HomeBinding and expects one consistent set of names for the section headers, the shimmer view and the refresh layout. The main-screen binding should use those same names so that every variant can be driven through the common binding type without anything else changing.

Today the main-screen binding refers to its film and series premiere headers as newFilmsSection and newSeriesSection. Those names appear in every place the binding touches its contained bindings: marking them as contained in the constructor, passing the lifecycle owner, invalidateAll, hasPendingBindings, the title assignment inside the "all" dirty-flag branch, and the executeBindingsOn calls. The constructor also clears marker tags on sectionsContainer, includeHome2 and includeHome5. The comment there says these tags were only markers for mapBindings and are cleared once the views are held.

The wider effort is to settle on one vocabulary across the home bindings. The fragment binding is moving from watchSection and premiersSeriesSection to watchingSection and premiersSerialsSection. The screen binding is moving its cleared-tag views to rootLayout, shimmerView and refreshLayout. The fragment code itself now reads binding.premiersSerialsSection, binding.premiersFilmsSection, binding.shimmerView and binding.refreshLayout through HomeBinding. The main-screen binding is the odd one out, so it has to line up. I need to rename newFilmsSection to premiersFilmsSection and newSeriesSection to premiersSerialsSection. I also need to clear tags on rootLayout, shimmerView and refreshLayout in place of sectionsContainer, includeHome2 and includeHome5. My guess is that the base class declares those fields, and I still need to check that before relying on it.

I am keeping this to a plain rename. One option is to leave the old names and have the fragment special-case each variant. That would undo the point of sharing a base type. Another option is to add alias fields or accessors. That would leave two names for one view, and the generated-style constructor would still have to pick one to tag and contain. Renaming in place keeps every method as it is: the same order of calls, the same dirty-flag value of 0x200L in invalidateAll, and the same title strings. The films header still gets the films title and the series header still gets the series title, so nothing a user sees should change.

The edge case I care about is mapping the views correctly. The includeHome2 and includeHome5 names give no clue about what they hold. I have to confirm that the view behind includeHome2 really is the shimmer container and the one behind includeHome5 really is the swipe-refresh layout. If I swap them, the fragment would call startShimmer on, or toggle isEnabled on, the wrong view. The same check applies to sectionsContainer becoming rootLayout. The other sections keep their names here: watchingSection, popularSection, collectionsSection, discussedSection, reviewsSection and watchingNowSection.

Beyond this binding, the layout resource for the main screen probably needs its ids and include ids renamed to match, because the binding's fields follow those ids. Any other callers that still use newFilmsSection or newSeriesSection on this class will also need updating. I also need to check that the recycler list ids and actionButton, which the fragment now uses, exist under those names in the main-screen layout.

For tests, I would inflate the main-screen binding as a HomeBinding and check these points:
- premiersFilmsSection and premiersSerialsSection are non-null and carry the films and series titles after the first executePendingBindings.
- shimmerView and refreshLayout resolve to the shimmer and refresh views.
- rootLayout, shimmerView and refreshLayout have null tags after construction.
- setLifecycleOwner reaches both renamed sections.
- hasPendingBindings returns true while either renamed section has pending work.